Repositories hand results back to the UI thread through a mix of home-grown main-thread scheduler wrappers. They are imported from different packages (schedulers, scheduler, xw, mainthread) and reached through different accessors (mainThread(), get(), scheduler()). HomeManageRepository uses one of these for its create-home, room-list, home-info, room-location and delete-room requests. This inconsistency makes the code harder to read and maintain, and it ties callers to helpers of unclear origin. Every repository, HomeManageRepository included, should switch to the main thread the same standard RxJava Android way. Request and callback behaviour should stay as it is.

HomeManageRepository currently imports MainThreadScheduler from the schedulers package. Each of its five request chains (createHome, getFamilyRooms, getHomeInfo, getRoomLocation and deleteRoomLocations) runs compose(TclIotApi.getInstance().applySchedulers()) and then observeOn(MainThreadScheduler.mainThread()) before as(bindLifecycle()) and a BaseObserver subscription. Other repositories do the same job with differently named helpers: scheduler.MainThreadScheduler, xw.MainThreadScheduler and mainthread.MainThreadScheduler, called through mainThread(), get() or scheduler(). The UI-thread hop is one concept spread over several wrappers, which probably all just delegate to the Android main looper. That is the need: one obvious, standard way to do it.

I'm replacing every use with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The code already depends on RxJava 2 (io.reactivex.Observable, io.reactivex.functions.Function), so RxAndroid is the natural match and needs no new abstraction. I considered picking one of the existing wrappers and consolidating onto it. That would still leave a project-specific indirection, and choosing a survivor among four is arbitrary. In this file the change is purely mechanical: swap the import and swap the observeOn argument in the five chains. Operator order stays the same, with doOnNext(this::removeNullRooms) still ahead of applySchedulers on the room-location chain and bindLifecycle still after observeOn. I still need to check that the RxAndroid dependency is declared in every module that compiles these repositories.

The same swap has to happen across the other repositories, in both Java and Kotlin, and in FridgeCameraManager. After that I should search for any remaining MainThreadScheduler references before deciding whether the old wrapper classes can go. For tests, the useful check is that callbacks and LiveData values still arrive on the main thread. Unit tests will need RxAndroidPlugins to override the main-thread scheduler with a trampoline or test scheduler. Any tests that previously stubbed the old wrappers will need that hook instead.